The write side of the stat-value GraphQL adapters reads from accessors whose names, like JSONException(), AuthFailureError() and ParseError(), say nothing about the fields they supply. Nobody can check that each JSON key gets the right value. Each key should be written from an accessor named after its field.

Today the write function for the NetworkError.AuthFailureError data emits "ngpStat_aggregatedStatValue" from value.JSONException(). The outer write emits "__typename" from value.AuthFailureError(), then passes value.ParseError() to Request.StatValueAdapter on the same open object. I can't tell from those names whether the typename or the fragment is being handed over. The same mismatch runs through the sibling adapters: achievements, the logger and the stat-value union. So the fix is to rename the model accessors to their field names, such as __typename(), ngpStat_aggregatedStatValue() and aggregatedStatOutcome(), and call those. Adding lookup tables or comments would only paper over the names.

Because the model classes change with the adapters, every caller of the old accessors needs updating in the same pass. The existing comment above the __typename write still mentions AuthFailureError() and ParseError(), so it needs a look. A test should serialize a sample and check three things. The JSON holds __typename and ngpStat_aggregatedStatValue with the expected values. A null aggregated value comes out as JSON null. The fragment fields land inline in the same object.